Several utility objects expose single-letter aliases such as NetworkUtils.e() and NetworkUtils.b() next to their descriptive twins. Callers end up using the cryptic names, so code like network checks and network-type reporting is hard to read. Callers should use meaningful names, and the unclear aliases should go away.

In NetworkUtils, e() is just another entry point to isConnected(), next to isNetworkConnected(). The method that maps the active connection to a NetworkType, NETWORK_NO when nothing is connected, is named only b(). getNetworkTypeName() calls b() and strips the "NETWORK_" prefix. The KDoc also refers to [b]. Nothing in b() tells a reader what it returns. The same single-letter pattern shows up in ClickUtils.e, StringUtils.d, ColorUtils.a, ViewUtils.f and ResponseFormatter.h. I'm cleaning those up together.

I'm deleting e() outright rather than deprecating it, since isConnected() and isNetworkConnected() already cover it. b() becomes getNetworkType(), with its body unchanged, and I'm updating getNetworkTypeName() and its doc link to match. Because this breaks callers, every user has to be updated. The flow builders switch to isConnected() and CommonJumpUtil switches to getNetworkType(), comments included. For Java callers, @JvmStatic has to stay on getNetworkType(). Probably the best test is that the project compiles with no remaining references. A test could also check that getNetworkTypeName() still returns "NO" when offline.